When a full-screen in-app message button carries a deep link or custom action link, the link is spliced raw into the internal launch URI that also carries the message ID. If the link has its own query string, ampersands, equals signs or similar characters, the receiving app gets a mangled link or a wrong message ID. Separately, tapping an external landing-page button whose URL no installed app can open crashes the host app. Links should reach the client intact whatever characters they contain, and an unopenable external URL should just dismiss the message instead of crashing.

In FullScreenActivity, the deep link path builds an intent by concatenating APX_DEEPLINK_STRING, the decoded deeplinkLink, then "&message_id=" and templateId, and passes that to Uri.parse. The custom action path does the same with APX_CUSTOM_DEEPLINK_STRING and customLink. Since deeplinkLink is already decoded, any '&', '=', '?' or '#' inside it becomes structural in the new URI. A receiver reading the link parameter gets a truncated value, and it may pick up stray parameters or lose message_id behind a fragment. The fix is to percent-encode the link component with Uri.encode before concatenating. Uri.encode escapes reserved characters by default, so the whole link stays one opaque value and the receiver's query-parameter lookup decodes it back. I'm not switching to Uri.Builder with appendQueryParameter because I'd have to split the prefix constants apart, and I'd rather not touch their format. I leave templateId unencoded, as before. The reportInappEvents calls keep receiving the raw link and customLink values unchanged.

The external landing page path calls startActivity with an ACTION_VIEW intent for url. If no activity resolves, Android throws ActivityNotFoundException, and the close call never runs. I'll wrap only startActivity in a try/catch for that exception and log it with printStackTrace. close("user_dismissed", null, false) still runs afterwards, so the message goes away either way. The event is already reported before the launch attempt, which matches current ordering. I also need to confirm ActivityNotFoundException is imported, since the file isn't otherwise touched.

Tests should pin down that a link like one containing "a=1&b=2" comes out whole when the receiver reads the link parameter of the launched URI, and that message_id still equals templateId. They should check the same for the custom action path, and that a URL with no handler dismisses the message rather than crashing. Receivers that parsed the old raw format by hand probably need a look.